Several shared helper classes (Handle, RuntimeTypes, NotSupportedException2 and others) now live in new packages, not under the old ms.System package. This file still imports them from the old place, so it no longer compiles. It needs to point at their current packages.

This file imports Handle, NotSupportedException2 and RuntimeTypes from the pd.internal.ms.System package. Across the codebase these types are being moved out of that package. Handle and RuntimeTypes go to dotnet.System, and NotSupportedException2 goes to s.internal.errors4. Once the old classes are gone, these three imports stop resolving and the file fails to build. I only need to retarget those three imports to the packages the other callers are switching to. The code that uses them stays as it is. Keeping shims in the old package would be another way, but the sibling files all update their imports directly, so I follow that.

Several neighbours in the import block stay in ms.System: ArgumentNullException2, ArrayUtils, ByteHelper, Environment2, StringUtil, and the IO classes FileAccess and FileStream2. So I must not move them along with the others. I'll check that nothing else in the file pulls in a moved type through a wildcard or fully qualified name. A clean compile of this file, with existing tests still passing, is the real check.